The clear-auxiliary dialog sometimes sends the wrong current value to the supply. Values such as 0.53 A go out as S2OC052 instead of S2OC053, because floating-point error makes the scaled value fall just short of the whole number and the fraction is then dropped. Each of the six amp fields, in both S1OC and S2OC, should send the hundredths value the user typed. Otherwise the instrument is quietly set one step low, and the user cannot tell from the dialog.

In actionPerformed, each of the six text fields goes through func.getFloat, is multiplied by 100 and then cast with (int) before func.getFormatStr pads it to three digits. The cast truncates toward zero. A float like 0.53 cannot be stored exactly, and the product lands a hair below 53, so truncation gives 52. Values that happen to be exact in binary, like 0.25, 1.5 and 2.75, come out right. That is why this bug only shows up for some inputs. The comment above the sends also says "truncated", which describes the bug rather than the intent.

I'm replacing the cast with Math.round on the same product. Math.round on a float returns an int, so the argument type passed to getFormatStr stays the same and no other overload gets involved. I prefer this to adding a small epsilon before truncating. An epsilon is a magic constant and still misbehaves near its own boundary, while rounding to the nearest hundredth is what a user typing two decimals expects. One side effect: input with more than two decimals, such as 1.256, now rounds to 126 instead of truncating to 125. I think that is the more sensible reading. Negative input is probably not meaningful here, and I leave its handling to getFormatStr as before. The comment gets updated to say "rounded".

The same fix applies to all six sends, and the ordering and the OVER_S1OC and OVER_S2OC markers stay as they are. The dialog test should include a value that truncation gets wrong, such as 0.53 in the first channel-two field expecting S2OC053. It should keep the existing exact values to confirm they are unchanged.